The Korean-title conversion routine in Convert hard-codes several record-layout numbers. It uses 54 to recognise a Korean song, 20 as the song-name field width and 10 as the singer field width. Other field offsets already come from Constant, so these bare literals are inconsistent and easy to get wrong. If a field width changes, the loops silently overrun or truncate neighbouring fields. The routine should take the language code and both field widths from the shared definitions, so the layout is described in one place. Conversion behaviour should stay exactly as it is today.

The loop in Convert walks the buffer in steps of Constant.SONG_ITEM_SIZE. It picks out records whose byte at Constant.LANGUAGE_IDX equals 54 and rewrites the song-name and singer fields. For each field it trims trailing spaces, scanning back from a fixed width (20 for the name, 10 for the singer). It then expands ASCII bytes to two bytes with a leading zero, and maps other bytes through Common.cp949Arr, stopping once j reaches the width. Finally it copies up to that width back into the buffer. The offsets SONGNAME_IDX and SINGER_IDX already come from Constant, but the widths and the language code are magic numbers repeated across trim, break and copy-back.

The widths guard writes into neighbouring fields, so every occurrence has to agree. A width that is edited in one place but not another would corrupt the next field or leave stale bytes. I want Constant to own LANGUAGE_KOREAN, SONGNAME_SIZE and SINGER_SIZE, and every literal in this block to refer to them. I prefer named constants over a local variable or a helper method. The other layout facts already live in Constant, and a helper taking a width would be the larger refactor. The two field passes are near-duplicates and could be merged later, but for now I only want the numbers named.

If Constant doesn't already define these, I need to add them with exactly the current values: 54, 20 and 10. Otherwise the behaviour shifts. I should also check whether other code uses the same literals for these fields and would benefit from the same constants. I leave the logic itself untouched. One example is that the break check happens only after two bytes are written, so j can reach the width exactly. Any change there is a separate concern.

A test should feed a buffer with a Korean record and a non-Korean record. Korean names should use both ASCII and multi-byte characters, including a name that fills the whole width and one padded with trailing spaces. It should check that the output matches the current behaviour byte for byte. It should also check that the bytes beyond each field remain unchanged and that non-Korean records are left untouched.